The title/level screen keeps a counter called `launched` that doesn't launch anything. It is 1 while the stats/pause panel is on screen and 0 otherwise. Tests and screen code read it to mean "is the panel showing", and the current name keeps misleading anyone reading either. The field should be named for what it tracks, with no change in behaviour.

In GameLevelScreen, `launched` is set to 1 in two places: when the play hitbox is tapped (with the pre-tap sound, fader and spark burst) and in the branch that plays the break sound. It is reset to 0 at setup. When it is 1, the screen draws the statsPanel, skips the pulsing ball shadow and moves the cancel button. While it is 1, every tap goes to the resume/quit/retry/continue options. Back press with it at 1 just clears it to 0 and returns, so settings are not saved and nothing else runs. All of that describes a panel being open. I'm renaming it to `panelOpen` and keeping it an int with the same 0/1 checks. Switching to a boolean would touch every comparison and risk a behaviour slip in a change meant only as a rename.

TitleScreenTest reads the package-private field directly, the same way it reads `introDone`, `phase` and `warningTimer.state`. I'll keep that direct access rather than add a getter, and rename every assertion. The tests should still pin the same behaviour. Tapping PLAY opens the panel. Each of RETRY, CONTINUE and RESUME leaves phase at 0 with the panel still open. Back press closes it without finishing the activity. Tapping MENU during the warning timer leaves it closed and stays on the same screen.